A payment proof submitted on a sales order ends up on the order's payment tab, but nothing in the app gets it reviewed. Finance members need a task list, 收款核对, reached from 新建. It should list each pending proof as a task to claim. Once claimed, it should open the proof's review. Confirming receipt there should record the proof's amount as received on the order, and the task should then leave the list. Without this, submitted proofs never become money received, and an order's payment status stays wrong.

Right now the order-page test submits a proof of 37.5 from the 提交收款凭证 dialog. It checks that the payment tab shows 37.50 and that the POST to /payment-proofs returns 200, and it ends there. Nothing follows the proof further, because the app has no flow for a proof after submission. The finance queue has to exist: a 收款核对 entry under 新建, a task list served by the backend's finance reviews, and a review screen for a single proof. Those screens and their endpoints, including a verify call under /payment-proofs/, live in other files. The stub server probably needs matching routes too.

For the test I extend the existing proof scenario rather than writing a new one, since the proof it creates is exactly the task the queue should show. I change the proof amount from 37.5 to 8. The point is to keep the proof amount different from the order total of ¥37.50, so the received line "¥8.00 / ¥37.50" shows clearly that the proof's amount, not the whole order, was recorded. For that same reason the payment-tab check now looks for "待核对 · 其他" instead of the amount. That also pins down that a new proof starts out unverified.

The test then walks the flow. It presses back until 新建 is showing, opens 收款核对, and waits for the unclaimed task, marked 待领取，接手后继续处理 and 整单金额 ¥37.50. The list may be long, so it scrolls with scrollLastListTo(4). Pressing 领取任务 should open the task's order (茶杯 × 3). Going back, the task should now read 核对凭证与到账情况, and 继续处理 should open the review showing 确认到账 and ¥8.00 · 其他. After confirming, the button disappears and the received line reads ¥8.00 / ¥37.50, which shows the review reflects the server's updated state. The stub log must show a verify call returning 200. Finally, going back to the list should show 暂无待办事项. That catches a stale list that still holds the verified task. The existing crash assertion stays at the end.

One edge case is the order of actions. Claiming has to happen before processing, so the test checks both states of the same task. The back-navigation loop depends on the screens returning to the home screen.